When a request in WritingController fails because the session has expired, the app is supposed to kick the user out. That means posting the kick-out event, disconnecting the pen, opening the login screen and clearing the stored login state. Today this only works if the error message contains the exact text "HTTP 401 Unauthorized". If the server sends a 401 with an empty or different reason phrase, the user stays in the app with a dead token. Every request path in WritingController should recognise a 401 by the status itself, and other HTTP errors should pass through unchanged as they do now.

Each network call in WritingController has a doOnError handler placed after observeOn(AndroidSchedulers.mainThread()). The handler checks whether the throwable is an HttpException, and if so whether throwable.getMessage() contains "HTTP 401 Unauthorized". When it matches, the handler posts a KickOutEvent and disconnects getPaint(2) if its state is PaintStateEm.CONNECT. The existing comment says it then opens LoginActivity and clears the stored login flag, user and token. doOnError does not consume the error, so the subscriber still receives it. The same block appears in five places in the class.

The weak point is the string match. The existing comment says Retrofit builds the message from the status code and the reason phrase. The check therefore depends on the reason phrase being exactly "Unauthorized". If a server, proxy or HTTP/2 connection sends a 401 with an empty reason phrase, the message will probably read "HTTP 401 " and the contains test fails. The logout flow is then skipped entirely. That is a correctness problem, and the code already holds the better signal: HttpException exposes code(), the numeric status, which is set no matter what the reason text is.

My plan is to replace each message comparison with ((HttpException) throwable).code() == 401. The cast is safe because it sits inside the existing instanceof HttpException check. I considered two alternatives. One is loosening the string match to just "401", but that could match other text in the message and is still fragile. The other is moving all five copies into one shared helper, which is a fair cleanup but widens the change beyond the fix. I'll keep the change to the condition itself and leave each handler body alone. All five copies must change together, or some endpoints will still miss 401s with a blank reason. I'll also update the comment above the first handler so it describes the status-code check instead of the message format.

Edge cases: a 401 whose reason phrase is empty or non-standard must now trigger the kick-out. A 403, 500 or any other status must not. Errors that are not an HttpException, such as IOException, still skip the block because of the outer instanceof. There is a side benefit, though I'm not relying on it: the old code called getMessage() on the throwable, and the status-code check no longer touches the message at all. The rest of the handler, including the order of notifying, disconnecting, navigating and clearing state, stays as it is.

A test should build an HttpException from an error response with code 401 and an empty message, run it through one of these observables, and check that a KickOutEvent is posted and the error still reaches the subscriber. A second case with a 401 carrying the normal "Unauthorized" phrase should behave the same. A 500 response should produce no KickOutEvent. Ideally one case covers each of the five call sites, or at least enough to confirm no copy was missed.